The per-fragment argument object that every nested fragment carries is reached through a field simply called `data`. In fragments like the notes editor, that name is easy to confuse with local variables also named `data` and with the many other "data" values in the same code. For example, the olympiad score callback builds a fresh `data` object right next to a read of the fragment's own one. The field should have a name that clearly says it is the fragment's own data. Every reader in the notes editor and in its helper classes should use that name, with behaviour unchanged.

Right now NotesEditorFragment reads its note through `data.getNote()` everywhere. That covers the static helpers showEditor, openNotesList and detachTopic, the topic setter setTopicId2, updateTopMenu and showAttachedTopic, onBusData, the options menu, view creation and destruction, pause and resume, and the back-press sync path. Other classes reach into the same field directly. TopicDetachListener restores the topic through `fragment1.data`, and NotificationClickListener checks `fragment.data.getNote().isNeedSyncWithRemote()`. So the field is not private to the fragment. It is effectively a shared member of the NestedFragment base, read from outside.

The need is readability, not a bug. In CallbackDispatcher there is a cast read of `fragment.data`, and then a local named `data` of type OlympiadTournamentRankingFragmentData, which is passed to navigation. Two unrelated things called `data` sit a few lines apart. Renaming the base field to `fragmentData` makes it clear at each site that this is the fragment's own argument object and not a value being built. I am changing the field in the base class rather than adding an accessor. A getter would leave the field under the ambiguous name and add a second way to reach it. The existing code reads it as a plain field from static helpers and listener classes alike, so a field rename keeps every call site's shape and touches only the identifier.

Since the field lives in the NestedFragment base, the rename cannot stay inside the notes editor. Every subclass and every outside reader has to follow. That includes LWSPartnerNoResponseFragment and LWSPartnerRejectedFragment for the friend avatar and name, NewSchoolYearNotificationDialogFragment for the new class id, ProfileFriendsSearchFragment for the last search query, and ActionDispatcher for the badge id and owned flag. More fragments probably use it too, and the compiler will list the rest. I must be careful not to rename the local variables that happen to be called `data`, such as the one in CallbackDispatcher, or anything else called `data`. Only reads of the inherited field change.

In the same sweep, the offline preferences holder exposes a `prefs` field that NewSchoolYearNotificationDialogFragment reaches through `offlinePrefs.prefs`. It gets the clearer name `sharedPrefs`, and its readers need updating the same way. That class's other users still need a look.

Edge cases are mostly about keeping behaviour identical. In the notes editor, onDestroyView clears the note's title and text views after nulling the binding. showEditor requests focus only for a note whose id is 0. updateTopMenu picks attach or detach depending on whether the topic id is 0. The back-press path syncs only when `isNeedSyncWithRemote()` is true and chooses the delete or save message from `isNeedDelete()`. None of this logic moves, only the name it reads through. Reflection or serialization that looks up the field by its string name would break silently, so the base class's argument handling still needs a look to confirm it does not depend on the field name.

For tests, a rename is mostly proven by compiling. Still, a test should confirm that the notes editor, given fragment data whose note has a nonzero topic id, shows the attached topic and offers the detach menu item. It should also confirm that undoing a detach through TopicDetachListener restores the original topic id. A test for the back-press path should check that a note needing sync still triggers syncWithRemote with the right progress message.